The offerwall ad's view setup uses raw numbers where the Android framework has named values. The web view's background is set to 0, and the loading indicator, its message, the relative layout and the web view are sized with -1 and -2. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's own names for a transparent color and for the match-parent and wrap-content sizes, so it explains itself without the comments. Behaviour must stay exactly the same.

Right now the offerwall setup calls webView.setBackgroundColor(0), with a comment saying 0 is fully transparent. Below that it sizes the loading container's progress bar and message with (-2, -2). The RelativeLayout's own layout params and the web view inside it get (-1, -1). The centered loading view gets RelativeLayout.LayoutParams(-2, -2). One comment maps -2 to WRAP_CONTENT and -1 to MATCH_PARENT. The values are correct, but a reader has to trust the comments, and nothing stops someone from swapping -1 and -2.

My plan is to swap each literal for its framework constant. The color becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the RelativeLayout.LayoutParams constructor I use RelativeLayout.LayoutParams.WRAP_CONTENT, which is the inherited constant, so it reads naturally at the call site. Once the names carry the meaning, the explanatory comments go away. I am not adding local constants or helpers, because the platform names are already the clearest labels. Similar cleanups elsewhere use Log.WARN and Log.ERROR in place of 5 and 6, ApplicationInfo.FLAG_SYSTEM in place of 1, and PackageManager.PERMISSION_GRANTED in place of 0, so this file should follow the same pattern.

These constants are compile-time values equal to the old literals, so the compiled behaviour is the same. There are no edge cases beyond making sure every -1 and -2 maps to the right name and that the import is present. A few calls get longer and need line wrapping. A test does not need to change anything. A quick layout check is enough: after setup, the web view should fill the RelativeLayout, and the loading view should wrap its content and sit centered. I'll also confirm the web view background is still transparent.